Several layouts in the data binder mapper get binding classes whose names have nothing to do with the layout they inflate. The mapper returns ProgressFrameBinding2 for general_loading_layout, RecyclerListBinding5 for fibipay_add_cards_success_fragment, NewDepositsBinding2 for new_deposits_depositing_layout, and PdfWebViewBinding2 for transmit_webview_alert. That makes the mapper hard to audit and easy to wire wrongly. Each of these layouts should map to a binding class named after the layout, as the other entries do. Behaviour should stay the same: the same tags are accepted and the same errors are thrown for bad tags.

The mapper switches on layout IDs, checks that the view tag matches the expected "layout/..._0" string, and builds a binding for that layout. Most cases already return a class named after the layout. Four do not. LAYOUT_GENERALLOADINGLAYOUT returns ProgressFrameBinding2. LAYOUT_BANKPAYADDCARDSSUCCESSFRAGMENT, for the fibipay_add_cards_success_fragment tag, returns RecyclerListBinding5. LAYOUT_NEWDEPOSITSDEPOSITINGLAYOUT returns NewDepositsBinding2. Case 411, for transmit_webview_alert, returns PdfWebViewBinding2. The numbered suffixes suggest these classes are unrelated or are copies of other bindings. Anyone reading the mapper would expect them to belong to a progress frame, a recycler list, or a PDF web view, not to the layouts they actually serve.

The fix is to rename each class after its layout, following the usual data binding convention. That gives GeneralLoadingLayoutBinding, FibipayAddCardsSuccessFragmentBinding, NewDepositsDepositingLayoutBinding and TransmitWebviewAlertBinding. The imports change to match. The tag comparisons, the case constants and the IllegalArgumentException messages stay exactly as they are.

I considered leaving the class names alone and only adding comments. That would keep the confusion in every fragment or activity that casts to these types. Renaming is the honest fix, and the tag strings already tell me the correct name for each class. I also won't touch the odd bankpay/fibipay split in the error message for the success fragment. That message text is observable behaviour and is outside the scope of this work.

Other files have to move with this. Each binding class has to be renamed in its own source file, and every caller that references the old names has to be updated. That probably means the loading overlay, the add-cards success screen, the depositing screen and the transmit web view alert. I need to check whether ProgressFrameBinding2 or the other old names are also returned from other mapper cases. If they are, a plain rename would break those layouts. In that case I would need a new class for this layout only, not a rename. I'll search the project for every use of each old name before deciding. The constructor signatures look like the same (component, view) pair, so the call sites inside the mapper carry over directly.

Edge cases are few, because the dispatch logic does not change. A wrong tag must still throw with the same message. The right tag must still produce a non-null binding whose root is the given view. I also need to check that no reflective or string-based lookup depends on the old class names, for example in a ProGuard keep rule.

A test should inflate or build each of the four layouts through the mapper with the valid tag. It should assert that the returned object is an instance of the newly named binding class. It should also pass a bogus tag and assert that an IllegalArgumentException is thrown with the unchanged message. Beyond that, it is enough that the project compiles with no leftover references to the old names.